The order service interface can already send tracker commands, but the app has no way to read back a device's current command settings, verify the power-cut password before cutting power, or load the list of agents. Those screens need these backend calls.

Today CurrentOrderService declares Retrofit endpoints such as trackerCmdSend. Each endpoint is a POST with a JSON RequestBody and JSON Content-Type and Accept headers, and returns a raw Call<ResponseBody>. The missing pieces are the backend paths tracker_cmd/find, user/checkPassword and user/findAgent. I am adding one method per path in the same style. NewHttpUtils builds this interface against Currency.BASE_URL and has a generic enqueue that either hands back the response text or parses it with a Gson Type. Keeping ResponseBody lets each caller choose the target type, for example CommandResponse or AgentlistBean.

I could put these on DataRequestService as Observables. That would split the callers across two HTTP styles, so I am staying with this interface. Beyond this file, NewHttpUtils needs wrapper methods that build the JSON body. A test should check that each call hits the right relative path with a JSON body. It should also check that a non-2xx response reaches FailCallBack.